Response parsing in ApiResponse reaches the decoding helpers through a nested `SecurityManager.StringHelper` holder. The decoding helpers are being consolidated onto the SecurityManager singleton, so these call sites need to follow. Otherwise the class stops compiling or falls out of step with how the rest of the codebase reaches the decoder. Parsing behaviour must stay exactly as it is.

Today `parseAsDecoded` and `parseAsTypeDecoded` both work the same way. When `force` is true, they first replace `data` with the result of `SecurityManager.StringHelper.decodeData`. If the string then contains "[" or "}", they hand it straight to `JsonHelper`. Otherwise they replace `data` with `SecurityManager.StringHelper.decodeResponse` and parse that. Any exception is caught and swallowed. The decoding now belongs on the shared `SecurityManager.INSTANCE`, so I'm pointing the four calls there. I'm not adding a local wrapper or a static shim, because that would keep the old access path around.

Control flow stays identical: the `force` branch, the bracket check, the in-place mutation of `data`, and the empty catch. A test should feed both methods an already-JSON string, an encoded string, and a forced decode, and check the same objects come out. I still need to check that the other callers of `StringHelper` elsewhere are moved too, and that `INSTANCE` exposes both `decodeData` and `decodeResponse` with matching signatures.